The About screen's manual "check for updates" still runs on a separate update library, while other screens are moving to one shared version checker in the base library. It should use that shared checker as well, so every screen behaves alike. Because the user asked, it should also say when no newer version exists.

Right now the About screen sets AppConfig.manualUpdateCheck to true. It then builds its check through the old library's builder, using setBaseUrl and setManual(true), and calls check. The home and enterprise portal screens each call a different update API with different setter names. I'm moving all of them onto the baselib xupdate UpdateChecker.with(context), which takes setUrl and setAutoCheck. The main trap is that the flag's meaning is inverted. "Manual true" has to become setAutoCheck(false). According to UpdateRequest, only a non-automatic check tells the user there is no new version, and an automatic one stays silent. The URL stays the same, and so does the global flag assignment before the check. Whether anything still reads manualUpdateCheck needs a look.

The shared checker only works after the application has configured the singleton. It needs an UpdateHttpService; init is optional, because without it the context's application is used. Without an HTTP service the check fails with "未设置版本更新服务", so the app's setup probably has to change too. A test should pin down three things. The About screen's check passes its URL with autoCheck false. A response with no higher versionCode produces a message rather than silence. A missing HTTP service or network ends in a failure instead of a crash.